The preference-reading helpers carry a puzzling "2" suffix, and several app-preference accessors are named after things they do not hold. The timer's sound and vibrate choices are read through autoRotate and showTips, and the snooze and volume accessors hold timer values. Callers such as the alarm toggles and the main screen are hard to follow and easy to misuse. I want names that say what each value means, with stored values, defaults and behaviour unchanged.

Today AlarmToggles reads each switch (sound, vibrate, repeat, show-notify, daily, snooze) through PreferenceUtils.getBoolean2 with a default of false. The readers in PreferenceUtils simply wrap the SharedPreferences getters. The suffix adds nothing, so I am renaming getBoolean2, getInt2 and getString2 to getBoolean, getInt and getString. Nothing in their bodies changes. I also need to check that PreferenceUtils has no existing method with those signatures that would clash. In this class only the calls change. Every key and every false default stays as it is, so the toggles behave the same. The same rename reaches AlarmPreferences and everything else that calls the old names. The compiler will flag any call I miss.

The wider cleanup renames the misnamed accessors: autoRotate and showTips become timerSoundOn and timerVibrate, and the snooze-minutes and volume-level accessors become timerRunning and timerSeconds. Keeping old names behind aliases would leave the confusion in place, so I rename outright. AlarmFlags.isRunning becomes editorShown. The edge case is persistence. If the string values behind the renamed AlarmKeys constants change, installed users lose their saved settings. Those values need a look and should probably stay as they are. A test should pin down that each AlarmToggles getter returns false when unset and returns the saved value after its setter runs. It should also check that the AlarmPreferences defaults (1, 0, and true) still hold.